Several methods in MyBass carry noise that static analysis and the IDE flag. There is a redundant cast on a typed getSystemService result, a local variable that shadows a static field only to be returned, and an unnecessary cast on a live-item list element. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

cancelNotification calls getSystemService(NotificationManager.class), which is generic and already returns a NotificationManager, so the explicit cast adds nothing. getChannel copies MyBass.currentChannel into a local of the same name and returns it. The local shadows the field and trips a lint warning without changing the result. openVideo casts getAudioLiveItems().get(0) to RadioView before reading streamUrl. The compiler accepts streamUrl without the cast only if the list's element type is RadioView, or a type that has that field. I probably need to confirm getAudioLiveItems' declared type, because dropping the cast must still compile.

The fix is to remove the casts and have getChannel return the field directly. I am not restructuring anything else, so the NullPointerException catch, the cancel id parsed from "456", and the video launch arguments stay as they are. There is no behavioural change to test. A successful build plus a quick check that notification cancel, channel lookup and video opening still work is enough.